In HSPicker's attribute parsing, the inner and active selector radii are read with an explicit (int) cast on values that are already int. The cast is redundant noise that lint flags. It should go, with the radii behaving exactly as they do now.

When HSPicker reads its styled attributes, it gets in_radius and ac_radius from typedArray.getDimensionPixelSize at indices 4 and 3. Each call falls back to the col_selector_inactive_radius or col_selector_active_radius dimension from resources. getDimensionPixelSize already returns an int, so the leading (int) cast changes nothing. It only makes the reader wonder whether a float is being truncated, and IDE inspections flag it as a redundant cast.

I'm removing the cast on both lines and leaving everything else as it is. That covers the indices, the fallback dimensions, and the strokeWidth line, which stores the int result in a float on purpose through widening. Since the value type doesn't change, no rounding or edge case is affected and nothing elsewhere needs updating. A test would only have to confirm that the radii read from the attributes or the defaults stay the same as today.